Calling moveCameraToBounds on the Google map carrier with an empty collection of points crashes, because the bounds cannot be built with no points in them. An empty collection should simply leave the camera where it is instead of throwing.

Right now moveCameraToBounds builds a LatLngBounds inline, including every point, and passes the result of build() straight into CameraUpdateFactory.newLatLngBounds. When points is empty, nothing is included and build() throws an IllegalStateException. So any caller that happens to have no locations takes the app down. The method already returns early when googleMap is null, so returning early for empty input fits the same style.

I could check points.isEmpty() up front. Instead I want to flag non-emptiness inside the same forEach that feeds the builder, so the decision rests on the builder having actually received something. That means pulling the builder out into a local and returning before build() if nothing was included. The animate-versus-move branch and the padding of 0 stay as they are. A test should pin down that an empty collection returns without calling animateCamera or moveCamera, and that one or more points still moves the camera.